Two problems with the custom offer card. When the backend sends an offer with no layers, the card logs and returns early, but it stays in its normal state and can remain on screen as an empty card. Action offers, where buttons have no product attached, also never get their up/down button face images. Both cases should render correctly.

In `show`, when `urls` is empty the code logs and returns. `dismissed` stays unset, the alpha is unchanged and the actor remains visible, so a card with no payload can probably still show or take input. I want that path to leave the card fully inert: set `dismissed` to true, set `getColor().a` to 0 and call `setVisible(false)`. Other code probably checks `dismissed` to skip later hide or dismiss animations, so I set it rather than only hiding the actor.

For image buttons, both the `pendingLayerLoads` count and the `loadFaces` calls require `actionProducts[i] != null`. Action offers have no product behind their buttons, so their faces are never loaded. I widen both conditions to also accept `CustomOfferController.isActionOffer(offer)`, still gated on `placed[i]`. The two loops must keep the same condition, or the pending count will not match the number of loads and the card will never finish loading or will finish too early. Tests should cover an empty payload leaving the card invisible and dismissed, and an action offer with null products loading faces and completing its pending load count.